Our view models wrap one-shot LiveData payloads in a wrapper type named `Event2`, imported from `app.common.livedata`. The "2" suffix is unclear and reads like a leftover variant. The codebase should refer to the single-consumption event wrapper by one consistent name, `Event`, in every view model that exposes or posts such events. Examples are the transaction record filter dialog, the transaction floor screen, fiat block trade payment selection and recent transactions. Callers keep the same semantics; only the name they use changes. This makes the code easier to read and keeps new code from copying the old name.

In the transaction record filter dialog view model, `timeEvent`, `notifyEvent` and `conditionEvent` are declared as `MutableLiveData<Event2<...>>`, and posts go through `Event2(...)`. `selectDate` sets `filterActive` before assigning `timeEvent.value`, because setValue notifies observers synchronously. The notify path reuses one `NotifyBean` instance and wraps it in a fresh wrapper every time it posts. Nothing here needs a behavioural change. The goal is for these declarations to use `app.common.livedata.Event` in place of `Event2`.

I'm renaming at the use sites instead of adding a typealias from `Event2` to `Event`. An alias would keep the unclear name alive, and new code would keep picking it up. That means every file importing `Event2` must switch its import and every type argument and constructor call. I also need to update the comment in this file that mentions wrapping the reused `NotifyBean` in a new `Event2`, so it doesn't name a type that no longer appears in the code. I'll check that `Event` exists in `app.common.livedata` and offers the same construction and consumption API as `Event2`. I also need to check the observers in fragments and dialogs, because they probably reference the type explicitly in lambdas or extension helpers and would stop compiling otherwise.

Edge cases are few because the rename keeps the existing ordering. `filterActive` is still set before `timeEvent` is posted. Each notify still gets a new wrapper around the shared `NotifyBean`, so consumption state isn't shared across posts. A build that fails on any remaining `Event2` reference is the main check. A small test should also pin down that posting to `timeEvent` delivers the value exactly once to an observer, and that `filterActive` already reflects `isEnd` when it does.